Native ads in the song lists sometimes show up in the wrong row, or a row that should carry an ad stays empty while another row gets it. This happens in the main songs list and, it seems, in the pager, favourites and downloaded lists too. Each list row that is meant to show an ad should load that ad into its own ad frame. Separately, tapping the caller-tune icon on a song row does nothing. It should trigger the caller-tune action like the other row icons do. Both problems make the lists look broken and lose ad impressions.

Right now `SongsListAdapter` keeps one adapter-wide `nativeAdvanceAdView`. When the bind path reaches an ad slot and `holder.flNativeAdsListView.getChildCount() == 0`, it calls `nativeAdvanceAdView.loadAd(...)` on that shared field. The existing comment in the `ViewHolder` constructor states the problem directly: every new holder replaces that field, so a load always goes through the ad view of the most recently created holder. That ad view is built around some other row's frame, progress bar and root layout. The empty-frame check looks at the bound row, but the ad fills a different row. As a result the bound row stays empty and gets asked to load again on the next bind, while the other row gets an ad it was never meant to show.

The cleanest fix is to make the ad view belong to the holder. I'll declare `nativeAdvanceAdView` on `ViewHolder` and drop the adapter field. The holder constructor probably already assigns the field with its own frame, so that assignment then lands on the holder's field. Both ad branches in the bind path will call `holder.nativeAdvanceAdView.loadAd(...)`. Two other options suggest themselves. One is to rebuild a `NativeAdvanceSingleList` on every bind, but that creates objects during scrolling for no benefit. The other is to keep the shared field and reassign it before each load, but that is fragile and still leaves shared mutable state. Since each holder already owns the frame the ad goes into, the holder should also own the ad view.

The bind conditions themselves stay as they are: the ad-position cases, the `(position-5) % AppConstants.NATIVE_LIST_AD_INTERVAL == 0` test, and the empty-frame guard. One thing to consider is recycling. A recycled holder keeps its frame's children, so the guard will skip loading, and that is now correct because the ad in the frame really belongs to that holder. I'll also update the constructor comment so it no longer claims the ad view is shared.

The same shared-field pattern appears in `SongsListPagerItemAdapter`, `FavouriteAdapter` and `DownloadedAudioAdapter`, each with a comment saying the field is the last holder's. I'll move the field into the holder in all of them and switch their load calls to the holder's instance. Any other place that reads the adapter field, including other adapters, still needs a look.

While I'm in this holder, I'll deal with `ivSongCallerTune`. The class comment says it gets no click listener, so its branch in `onClick` is unreachable. I'll register `this` on it alongside the other icons and trim the class comment to match. A test for the ads should create several holders, then bind an earlier-created holder at an ad position, and check that the ad lands in that holder's `flNativeAdsListView` and not in the latest holder's. A second test should click the caller-tune view and confirm that the caller-tune branch in `onClick` runs.